The quick-pay view model is out of step with the shared API error type and the pay type enum. It still reads the server error through the old result field and sends the deposit-confirm analytics event with the old analytics key. The screen needs to build its error messages and send that event through the members those types offer now. This keeps the quick-pay flow building and keeps its error toasts, result states and tracking working as before.

PayQuickViewModel pulls msg and code from throwable.sbcResult in three places. Two build a toast through ErrorMapper.instance.appendCode and post it to messageState. The third posts a failure to resultState, then checks status "504", errorCode "02" and code "111030101". For that exact combination it posts the failure again with an empty message. After the request is sent, it calls AnalyticsTracker.trackDepositConfirm with PayType.PayFast.analyticsKey. The exception now probably carries its payload as error, and PayType probably exposes key instead of analyticsKey. So this file has to follow those names.

I'll switch every read to throwable.error and pass PayType.PayFast.key. I won't add an alias property back on the exception or the enum, because that would keep two names for one value. The 504/"02"/"111030101" condition must stay exactly as it is, only reading from the new field. I still need to confirm that key holds the same string analyticsKey did, or the tracked values will quietly change. I also need to check whether any other callers still use sbcResult or analyticsKey. Tests should pin down three things. An APIException with that exact status, errorCode and code ends with an empty resultState message. Any other code gives the appended message. The deposit-confirm event is tracked with PayFast's key, whether the request later succeeds or fails.